The card-content callable builds its Compose UI through calls whose names say nothing: a lambda wrapper reached as `ComposableLambdaKt.b`, a modifier step as `ComposedModifierKt.c`, node setters written as `i3.c`/`i3.b`, and node operations picked by single letters on `ComposeUiNode.Companion`. Other composable lambdas in the project are being moved to readable names, and this one should match. The rendered theme sheet and the one-line text row must stay exactly as they are. The point is that someone reading or reviewing this file can tell what each step does.

Right now `CardContentLambda` dispatches on a case index. One case wraps the settings sheet content in `KdsTheme.themed` and passes a lambda made by `ComposableLambdaKt.b(-328278701, SettingsSheetContent(fragment), composer)`. Another case emits a Row-style layout node for a captured string. It materializes the modifier with `ComposedModifierKt.c`, takes its node factory from `ComposeUiNode.Companion.b`, and opens source-information markers through `ComposerKt`. It then applies five updates: `i3.c` with `Companion.f`, `e` and `g`, then `i3.b` with `h`, then `i3.c` with `d`. None of those letters tell a reader which property is being written.

The comments state the intended order: measure policy, locals, key hash, init, then the modifier last. So `f` is the measure-policy setter, `e` the composition-locals setter, `g` the composite-key-hash setter, `h` the init/reconcile step and `d` the modifier setter. I want each call to say that directly. The plan is to call the shared helpers that the sibling lambda files are adopting. Those are `updaterSet` and `updaterReconcile` for the node updates, `ComposeModifiers.materializeModifier` for the modifier, and the top-level `sourceInformationMarkerStart` and `composableLambda` functions. The node operations get their real names: `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion`, `SetModifier` and `Constructor`. I could just add comments next to each letter, but that fixes nothing for the next reader. It would also leave this file out of step with the others.

The wrapper call needs care. `ComposableLambdaKt.b` takes key, lambda, composer. `composableLambda` takes composer, key, a tracked flag, then the lambda. I'll pass `true` for the flag and keep the key -328278701 unchanged, because that key identifies the group across recompositions. I also must not reorder the five updater calls. The modifier has to be set after the reconcile step, as the comment requires. The calls that write the node's state only make sense after the node exists, and the sibling file's comment says the same. The `composer.applier == null` guard stays ahead of node creation so that path still throws instead of emitting.

The imports change with this. `ComposerKt`, `ComposableLambdaKt` and `ComposedModifierKt` go away. The helper functions and `ComposeModifiers` come in. I'm keeping the `i3` import for now, because I haven't checked whether other cases in this class still use it. That needs a look before deciding whether it can go. The marker IDs 844473419, -553112988 and 1456264949 are passed through unchanged. `shouldExecute` is already in use here, so the skip condition on `(changed and 0x11) != 16` doesn't change.

Other lambda classes are getting the same treatment in parallel. The shared helper module has to exist, and it must expose exactly these signatures. Any file that still reaches for the lettered companions after that would look inconsistent, so probably all of them should be done together.

A test should render both cases and pin down the behaviour. The settings sheet should appear inside the themed wrapper. The text row should show the captured string on a single line in the secondary colour. A recomposition with an unchanged input should skip, confirming the lambda key and skip logic still hold. A layout check on the row, asserting its modifier and measure policy took effect, would catch any mix-up in the setter order.